The shared activity base class and several screens use names that say nothing about their purpose. Examples are a preferences field with a numeric suffix, flags and a show-interstitial method ending in "123", a block of rewarded-ad timing fields with a "2019" prefix, a method called execCCC and a counter called iiii_flag. One screen also keeps its own copy of the preferences handle next to the inherited one. This makes the ad and coin logic hard to read and easy to misuse. Give these members clear names without changing behaviour, stored preference keys or analytics event names.

BaseActivity is the parent of the screens that show ads, hold coins and report to Firebase. Its public state has names whose meaning is unclear. The SharedPreferences handle is sp123456. The activity-name and operation-name strings are ttt2019act_name and ttt2019op_name. The banner and interstitial switches are mShowBanner123 and mShowInterstitial123. The fields that track the current rewarded ad all start with tR2019. The interstitial entry point is showInterstitial123, and the key-unlock report is execCCC. None of these names tells a subclass author what the member is for, and the numeric suffixes read like leftovers. I want plain, descriptive names. The fields and methods stay public, and their types, initial values and logic do not change.

I am choosing the names to match the conventions the class already uses, such as mActCreateTime, mSonActivityName and mRewardedLoadedTime. The preferences handle becomes sp. The two name strings become mOpActName and mOpName. The switches become mShowBanner and mShowInterstitial. The tR2019 group becomes mCurRewarded..., which separates it from the existing mRewarded... fields that sit just above it. showInterstitial123 becomes showInterstitial, and execCCC becomes reportKeyUnlock, which matches its doc comment and the "key_unlock" event it sends. I am not adding wrappers or deprecated aliases. Every caller is inside the project, so renaming at each call site is cleaner than keeping two names alive.

The one change that is more than a rename is in MengActivity1. It declares its own private SharedPreferences sp and assigns it in onCreate with the same getSharedPreferences((String) null, MODE_PRIVATE) call that the base class makes. Once the base field is called sp, the subclass field would hide it under the same name. That works, but it invites confusion about which handle is in use. Both point at the same default preferences file, so I can delete the subclass field, its assignment and the now-unused SharedPreferences import. Reads such as bgIsSong then go through the inherited handle. I still need to confirm that MengActivity1 calls super.onCreate before it first touches sp. It probably does, but if it did not, the inherited field would still be null at that point.

Other call sites have to follow. LotteryActivity and MainActivity read and write coins, the draw timestamp and the sound flag through sp123456. PuzzleViewAdapter casts its context to BaseActivity and calls showInterstitial123. MengActivity1 sets ttt2019act_name and tests mShowInterstitial123. HomeScreenTest calls the method and sets the flag directly. While I am in those files I will also rename the local oddities: iiii_flag becomes initAdsFlag, preClickShow123456 becomes preClickShow, and testtestDebug becomes logOutfitDebug. The face view's FCtesttestDebug becomes logLayersDebug, so that class needs a matching rename. The remaining files still need a search for every old identifier, the tR2019 fields in particular.

The string literals must stay exactly as they are. Preference keys like "DeviceId1", "Coins", "preClickTime" and "bgIsSong" identify data already saved on users' devices. Bundle keys like "act_name", "coins" and "ads_type", and event names like "key_unlock", feed the analytics reports. Only the Java identifiers change. The Firebase parameter "act_name" now takes its value from mOpActName, and that value is still assigned from mSonActivityName as before.

For verification, HomeScreenTest should run unchanged apart from the renames. It should still show that showInterstitial closes at once when mShowInterstitial is false or the switch count is below the threshold, and that it shows the ad when the count reaches 7, in the same event order. I would also like a check that MengActivity1 reads the same bgIsSong value that MainActivity stores. That would confirm that removing the duplicate preferences handle changed nothing.